Our button color callers are inconsistent. The sign-in screen passes `buttonColor`, other screens pass `backgroundColor` or `textColor`, and `LucraTextButton` passes `lucraStyleGuide`. `LucraButtonDefaults.textButtonColors` should have one consistent set of parameter names, and every call site should use it so the screens build again.

`LucraButtonDefaults.textButtonColors` is being settled on `containerColor`, `contentColor` and `guide`. Right now the callers use whatever name they happened to pick. `SignInOptionsScreen` passes `buttonColor = bright_Orange` for the Google button and `buttonColor = Bright_Purple` for the email button. The sign-up, profile header and withdraw screens pass `backgroundColor` (the profile header also passes `textColor`). `LucraTextButton` and `LucraLeftImageTextButton` pass `lucraStyleGuide`. Any call that uses an old name stops compiling once the function only accepts the new names. In this file I rename `buttonColor` to `containerColor` in both calls and keep the colors as they are. I could add deprecated alias parameters instead, but that would keep the naming drift going, so renaming at each call site is cleaner.

Alongside this I update the other call sites in the same way. Nearby API edits need care too: `context.logEvent` as an extension, the nullable `provideStyleGuide()` fallback, and the gradient's `topColor`/`bottomColor`. I should check for remaining callers that still use old names. A test should confirm that the Google button still renders with `bright_Orange` and the email button with `Bright_Purple`.